The per-account component manager gets its screen view model and the activity's lifecycle through two types with unclear names: a wrapper passed as the view-model class reference, and a cast target used to reach the activity's lifecycle. This makes the code hard to read and review, and it no longer matches the sibling providers, which are moving to the standard AndroidX lifecycle-owner interface and Kotlin's class-reference type. The manager should express both with those well-known types and keep its behaviour: the same view model per account key, and the same cleanup observer on the activity's lifecycle.

Today AccountComponentManager calls brg.a twice with a view-model store, factory, creation extras, options and the key from AccountScope.buildKey. Once it does so to get the ScreenViewModel's cleanupHolder, and once to call getOrCreateComponent for the screen component. Both calls wrap ScreenViewModel.class in bwqy, a type whose meaning is unclear from its name. The cleanup path then casts activityProvider.activity to bos, whose meaning is also unclear, to call getLifecycle() and register a CleanupObserver through b. Readers have to guess that these are a Kotlin class reference and a lifecycle owner.

I plan to use kotlin.jvm.internal.ClassReference for both brg.a calls and androidx.lifecycle.LifecycleOwner for the cast. I could keep the unclear types and add comments, but the other providers (AccountScope, SignInControllerProvider, ActivityLifecycleHelper and several lifecycle factories) are moving to these same types. Doing the same here keeps the call sites consistent. AccountScope matters most. It builds the same key and calls brg.a the same way, so both classes have to use the same class-reference type to keep reaching one ScreenViewModel in the activity's store.

The behaviour should not change. The key, the extras copy with the holder tag under viewModelKey, the assignment to extrasHolder.extras, and the observer registration all stay as they are. The cast still throws ClassCastException if the activity is not a lifecycle owner, which is probably the same contract as before, but I need to check that bos really is that interface. I also need to check whether any other code still refers to bwqy or bos. A test should check three things. Cleanup setup and screen-component creation should resolve the same ScreenViewModel instance for one account key. The CleanupObserver should be added to the activity's lifecycle. The holder's extras should be cleared when the lifecycle callback fires.